When the rock launch focus is charged while aiming at nothing, the spell places an invisible marker entity at the aim point to serve as its target. Releasing the focus does not remove that marker, and neither does switching to a real living target mid-cast. Each such cast leaves a stray entity in the world, and they pile up over time. Markers created by the spell should be gone once they stop being used. Also, a previously cached entity that is now an ally should no longer stay the target.

Today refreshCachedTarget falls back to a Marker at the block hit within 32 blocks, or 32 blocks along the look direction, whenever getTarget finds no living non-ally and there is no living non-marker previous target to keep. The Marker is kept in cachedTarget and moved to the aim point on each refresh. stopSpell only nulls cachedTarget, and the branch that swaps in a living target simply overwrites the field. In both cases the Marker entity is dropped without being discarded, so it stays in the level.

The fix goes where the reference is lost. In stopSpell, if cachedTarget is a Marker, I discard it (m_146870_) before nulling the field. I do the same in refreshCachedTarget just before a living target replaces it. Discarding at those two points is simpler than tracking markers somewhere else or trying to sweep them later. While I'm in here, the keep-previous-target check lets a living entity stay cached even after it becomes an ally of the caster. I'll also exclude allies there so they fall through to the marker path. The field doc comment and the refreshCachedTarget doc comment both need to mention the new behaviour.

The test builds a stone floor, floats a player holding a dark wand with the rock launch focus and enough souls, and starts the use. It ticks the level 40 times and then releases with m_21253_. The test should assert that no Marker exists anywhere in a large box around the origin. This shows that releasing while aimed at empty space cleans up. The living-target swap and the ally case probably deserve their own tests too.